In a live meet's chat, my own messages still show a sender-name label. Since they are mine, the name is clutter. It should be hidden while the text stays visible. I also want tests that lock in the meet's visual layout. In the participant grid, each cell's user name should sit in that cell's bottom bar. These are easy things to break quietly.

LiveChatAdapter's view type 0 inflates row_chat_talk_to and binds the content and avatar views to the holder. It never touches tv_actor_name, so that label keeps whatever visibility the layout gives it, probably visible. That is where the redundant name on my own messages comes from. I will hide tv_actor_name when the row is first inflated, not in the layout XML. The row is only built for that view type, so setting it once sticks across recycling. Leaving the layout alone also avoids disturbing anything else that may use it, which still needs a look.

In LiveMeetFlowTest's chat case, after the message goes through the provider, I will build row 0 from the side panel's android.R.id.list adapter. I will assert that tv_talk_content reads "hello all" and that tv_actor_name is GONE. In participantsPanelListsTheRoster, I will take cell 0 from the grid that panelList returns. I will assert that tv_username's direct parent has the id bottom_bar, so the name stays inside the cell's bottom bar.